When four Yandex quote requests arrive at once, none of them ever gets a reply: the page waits forever. Every request should deliver its result, or its error result, no matter how many are in flight, so the taxi price screen never hangs.

Today requestYandexQuote runs fetchQuotes on `executor`, a fixed pool of 4 threads. A quote waits on its fetches, and those fetches go to that same pool. With four quotes in flight, all four threads are quote tasks blocked on fetches that sit in the queue behind them. Nothing can make progress, and no `__taxiNativeQuote` reply is sent. Making the pool bigger only moves the threshold. Running the fetches inline would lose their parallelism. So I give quotes their own pool, `quoteExecutor`, and leave the fetches on `executor`. A quote thread can then always rely on fetch threads being free to finish its work.

destroy() must now shut down both pools. I stop quotes first so waiting quotes are interrupted, then the fetches. Later calls to requestYandexQuote are then rejected by `quoteExecutor`. A test should fire four requests with distinct ids at once and check that each id gets its own reply script. Because each evaluated script replaces the last one, it has to read the main looper one task at a time.